When the activity is recreated while the billing (payment method) or shipping address screen is open, saving from that screen no longer updates the cart underneath. The saved card or address should still reach the cart after a recreation, so checkout keeps working after a rotation or other configuration change.

Today TabbedBillingInfoFragment keeps its BillingInfoListener in a plain field set through setListener. When the activity is recreated, the framework rebuilds the fragment without calling setListener, so that field is lost. The same holds for ShippingInfoFragment and its ShippingInfoListener. Saving afterwards then never tells the cart. I could have the fragment find its listener through the activity or by tag, but the fragment manager already saves and restores a target fragment reference. So setListener will call setTargetFragment with the listener cast to Fragment and request code 0. initializeUi will read getTargetFragment back into the listener field. This relies on every caller passing a Fragment that implements the listener interface, which I probably need to check.

The test recreates the activity on each screen. It then waits for the restored target cart to be visible again, saves a city or a card, and checks that the cart footer shows the new address or "Card ending in 1111" and that the item row is still there. I am also adding a 10-second timeout to the busy-wait on the pay-stripe request in the existing test, so a hang fails with a message instead of running forever.